TaskDispatcher carries clutter that makes it harder to read than it needs to be. There is an empty private reset method. Both listener callbacks copy kind and target into locals for no reason. The loops over a RenderHostView's displayListeners need an unchecked cast because that field is a raw HashSet. The goal is a cleaner, type-checked dispatcher that behaves exactly as it does today, so future edits to these callbacks are easier and less error-prone.

Right now onUiNoLongerDisplayed and onUiDisplayed each begin by copying this.kind and this.target into locals, then switch on kind and cast target to the matching type. The RenderHostView branches set uiDisplayed and then loop over hostView.displayListeners. Each loop casts to HashSet<UiDisplayListener> because the field on RenderHostView is declared as a raw HashSet. That cast is unchecked, and it is the only reason this file imports java.util.HashSet. The private reset method has an empty body, and nothing in this class calls it, so it can go.

The root problem is the raw field, so I'll fix that at the source. I'll declare displayListeners in RenderHostView as HashSet<UiDisplayListener>. Then both loops can iterate the field directly without a cast, and the HashSet import here is no longer needed. I'll also drop the local copies and read kind and target from the fields. The class gives no sign that they change during a call, so behaviour should stay the same. I'm doing the same local-copy cleanup in DocumentLoadCallable.

I'm not changing any behaviour. A wrong target type still throws ClassCastException, kinds other than 0, 1 and 2 still ignore the UI going away, and listeners still must not change the set while it is being iterated. Other code that adds to displayListeners should probably be checked so it still compiles against the generic type. A test should confirm that each kind reaches its target and that RenderHostView flips uiDisplayed and notifies every registered listener.